The wrapper type used to reach a recycled gallery item's entry, RecycledItemBox, has a name that does not say what it is: it is a reference to a recycled item, not a container. It should carry a clearer name throughout the recycled-item code. The confirm-delete dialog listener must keep queuing a complete-delete job for each selected item exactly as it does today.

ConfirmDeleteClickListener, on IO, loops over dialog.items. For each one it wraps the item in RecycledItemBox, reads its entry, and submits a RecycledTask holding a CompletelyDeleteJob through a new TaskSerializer. After the loop it switches back to the main dispatcher. The only problem is the name. "Box" suggests the type holds or owns the item, but here it is only a short-lived lookup used to reach entry. I am renaming it RecycledItemRef in the recycled job package. I am not adding a type alias, because that would keep the misleading name around.

This listener only needs its import and the one construction site updated. The class itself and every other caller probably live in other files, so I still need to search the project for remaining uses of RecycledItemBox. Behaviour should not change. A test should check that confirming with N selected items submits N CompletelyDeleteJob tasks, each built from that item's entry.